JobChatViewModel keeps its interactor and its chat state (room id, vacancy, shift detail, last update time) private. Unit tests in the same module cannot set up or inspect that state, so chat loading and refresh logic is hard to verify. Tests should be able to reach these members directly.

Right now JobChatViewModel holds the ChatActions interactor and several mutable fields, namely roomId (defaulting to "room_0"), vacancy, shiftDetail and lastUpdateTime (defaulting to -1L), as private. A test can only drive the view model through its public functions such as loadVacancy and observe viewState. It cannot seed a room id or a vacancy, or check that lastUpdateTime moved after an update. That makes the branches that depend on this state awkward to cover. I'm widening just these members to internal. Tests in the same module can then read and assign them, while code outside the module still can't. I considered adding test-only setters or injecting state through the constructor. Both would change the API or the call sites for little gain. userData, roomUserInfo and messages stay private because the tests I have in mind don't need them.

No other source file has to change. Widening visibility doesn't alter runtime behavior, so the defaults stay the same. Tests should pin down that loadVacancy fills vacancy, that roomId and shiftDetail drive the interactor calls, and that lastUpdateTime changes away from -1L once an update arrives. The exact names of the interactor methods still need a look.